Modules that do not depend on the notification module need a way to open the app's notification settings screen. Right now they have no such way. Without it, features such as a notification prompt cannot send users to turn reminders on, unless they take on a direct module dependency.

BaseServiceRegistrar already decouples modules through ComponentRegistry. For each cross-module destination, it registers a small fun interface, like CetIntentFactory or BookFinishNavigator, with an implementation (a class instance such as ReceiveIntents() or a lambda) that builds or starts the concrete Intent. Other modules look the interface up without importing the activity. The notification settings screen, NotificationSettingActivity in com.solvilix.biz.notification, has no such entry, so callers outside that module cannot reach it. I'll follow the same pattern. I'm adding a NoticeIntentFactory fun interface in a lightweight `notice` package with a single createIntent(context) method. Here I register it with a lambda that delegates to NotificationSettingActivity.createIntent.

Returning an Intent, and not starting the activity the way BookFinishNavigator does, lets callers add flags or use it with a result launcher. I still need to check whether NotificationSettingActivity already exposes a createIntent(Context), and add it if not. Callers should handle a missing registration gracefully. A test should confirm that the registry resolves NoticeIntentFactory and that the Intent it returns targets NotificationSettingActivity.